The recently played list adapter always inflates its rows with the application context, so a page that hosts the list under its own theme gets rows that ignore that theme. A page also has no simple way to just open the clicked row: it has to implement the full item-action listener even when it has no use for the "more" button. The adapter should be able to take a context to inflate with, and to take a click-only callback. Existing callers must keep working, and clicks in edit mode must still be ignored.

Right now `onCreateViewHolder` inflates `item_recently_played_normal` through `LayoutInflater.from(AppContext.sContext)`, so every row gets the application's theme no matter which screen shows the list. The adapter has a no-argument constructor and one hook, `listener` of type `ItemActionListener`, set through `setListener`. The separate `ItemClickListener` class checks edit mode and then forwards the bound bean to `adapter.listener`.

For the context, I could replace `AppContext.sContext` with `parent.context`. That would change the behaviour for every existing caller, though, and I only want the host's theme when a page asks for it. So I keep the primary constructor empty and make it explicit so a secondary constructor can delegate to it. The secondary constructor takes a nullable `Context` and stores it, and inflation uses `context ?: AppContext.sContext`. With no context, or a null one, rows inflate exactly as they do today.

For clicks, I add a small `OnItemClickListener` interface with a single `onItemClick(bean)`. It gets its own `itemClickListener` field and a `setOnItemClickListener` setter. I don't make it part of `ItemActionListener`, so pages that only navigate don't have to stub the other callbacks. The field is internal so that `ItemClickListener` can call it right after the existing listener, behind the same edit-mode early return. Both listeners fire if both are set. The more button stays wired only to `ItemActionListener`, so a click-only page gets a button with no listener, and the setter's doc says so.

Tests should cover three things. Inflation should use the given context when one is passed and the app context when none or null is passed. A row click should reach the new listener outside edit mode and not reach it in edit mode. With both listeners set, each should receive the same bean once.

Separately, `SoundCloudPlayMore` passes `item.getArtist()` to `loadArtistInfo`. It should pass the artist id, and `SoundCloudManager` needs the matching method that fetches the user entry.